Closing a category suggestion, submitting a new category suggestion and removing a saved namecard are session-token calls, but this task class does not run them. If one of those kinds reaches it, the fallback branch throws an IllegalStateException saying the kind lives in SuspendableTaskRest. These three belong with the other token-taking calls already handled here, such as the category suggestion status lookup. They should be handled in the same place, with the same contract: the token arrives as the invoke value, the call runs as a suspend step, and the result or failure comes back the same way.

Today `create` routes only kinds 7 and 20 so that the invoke value, the session token, becomes `first`. Every other kind keeps the original `first`. In the state machine, any kind without a branch falls through to the else case, which throws with a message pointing at SuspendableTaskRest. Kind 20 is a complete example of a token call: on first entry it checks the result, casts `second` to get the API, clears `first`, sets `started`, and starts the API call with this task as its continuation. On resume it rethrows any failure and returns the result.

Kinds 19 (close a suggestion), 21 (suggest a category) and 16 (remove a namecard) all need the token as their first argument. So two things must change together. Their numbers must join the token group in `create`, or `first` will hold the wrong value and the `first as String` cast will fail or pick up the wrong thing. Each also needs its own branch in `invokeSuspend`.

I am copying the kind 20 shape exactly rather than inventing a new helper. The shared pattern is short, and keeping the branches parallel makes the state machine easy to check kind by kind. For 19 and 21 the API comes from `second` the same way kind 20 gets it: cast to `io.sentry.internal.debugmeta.b`, read `b_3`, treat it as `AioApi` and use it as `PostCategorySuggestionApi`. I don't know why that holder type has that name, but matching kind 20 avoids a second way of reaching the same object. The request bodies are passed straight through as `CategorySuggestionCloseDto` and `CategorySuggestionRequestDto`. For 16, `second` is a `NetworkNamecardsRepository`, and its `api` is private today. Rather than adding a new accessor, I'll widen the field to `internal` so this class can read it. `third` is the namecard id string, which I wrap in `NamecardBody` before calling `removeNamecard`.

The edge cases are the resume path and failures. On re-entry with `started` true, each branch must call `throwOnFailure` before returning, so a network exception surfaces instead of being returned as a value. `first` is cleared before suspending, which means the token is read into a local first. This only works if `create` put the token there. Any other kind must still hit the else branch. The SuspendableTaskRest side probably needs these three kinds removed so nothing handles them twice, and that still needs a look. I also need the `NetworkNamecardsRepository` import here.

A test should build tasks of kinds 16, 19 and 21 through `create` with a token value. It should check that the matching API method gets that token and the expected body, including `NamecardBody` built from the id string. It should check that resuming with a failure throws and resuming with a success returns the value unchanged. Finally, it should confirm that kinds still handled elsewhere keep throwing the same IllegalStateException.